The activities in the app compare every server response against the literal code 100301 to decide whether a request succeeded. CarMainActivity does this in five callbacks, and the list, detail and submission screens do it too. The number appears many times without any name, so readers can't tell what it means. If the backend's success code ever changes, every copy has to be found and edited by hand. We want each screen to check success against one shared, named definition. Every screen must behave exactly as it does now.

In CarMainActivity, five callbacks gate their work on `data.code == 100301`. The car detail handler takes its full path only when the code matches and biz is non-null. The WeChat status handler also requires customerId, carId and carNo. queryWeChatQRCode also requires a non-empty url. cancelFollowWeChat branches on biz and isOk inside the code check. reQueryCarDetail also requires `more.customerMoreInfo`. The other activities repeat the same literal in `if` checks or in `when` branches. Nothing in these files says that 100301 means "success", and the comments have to restate it. The problem is the duplicated, unexplained number, not any wrong behaviour.

I'll put a `HttpStatus.Success` constant in the baselibs http package, next to ExceptionHandle, and import it wherever the literal appears. One option is a helper such as `isSuccess()` on HttpResult. I'm not doing that, because each call site combines the code with different biz checks, and some are `when` subjects. A `when (data.code)` branch needs a value it can compare against, so a plain constant fits both the `if` and `when` forms without restructuring them. The constant should be a `const val` Int. Then `data.code == HttpStatus.Success` compiles the same as before and can be used as a `when` branch label. It has to be 100301, or every screen silently starts treating real successes as failures. An object holding the constant is the natural home, and ExceptionHandle may later reference it too.

The edge cases are the existing ones, and they must not move. With a matching code and a null biz, the car detail path falls through to its last branch, while FittingActivity and RepositoryActivity leave their views untouched. Non-matching codes keep their current paths: a retry message, an empty page, or a silent ignore. I'm only swapping the operand, so the surrounding conditions stay exactly as written. Several comments still say "code 100301". They remain accurate, so I'll leave them, though they could later refer to the constant. The rest of the project still needs a look for any leftover 100301 literals, in presenters or other modules, so nothing keeps a private copy.

A test should pin `HttpStatus.Success` to 100301. A presenter- or view-level check should confirm that a response with that code still drives the success path, for example that reQueryCarDetail calls setCarInfo. It should also confirm that any other code does not.